Several shared fields on the game engine have names that say nothing true about what they hold, and the menu panel code is hard to follow because of it. The sprite that draws menu backgrounds and selection markers is called a "map" sprite, the normal font is a "field" sprite, the highlighted font is an "overlay", and the cheat flag that makes the player invincible is named as a sound setting. I want these fields, and the menu panel's uses of them, to carry names that match their real roles, with the game's behaviour left exactly as it is.

In the menu panel, the fullscreen path checks that GameEngine.mapSprite is loaded, clips to the box area and tiles frame 2 of that sprite down the box, repeating while the accumulated offset stays below boxHeight. Selected entries are drawn with GameEngine.overlaySprite as the font and the rest with GameEngine.fieldSprite. The selected entry gets two animated markers from frame 3 of mapSprite, 4 pixels either side of the text, and the scroll arrow is positioned from the height of mapSprite frame 0. After each entry, and before the text box is drawn, the font is reset to fieldSprite.

So "mapSprite" is really the menu chrome sheet, "fieldSprite" is the ordinary font, and "overlaySprite" is the highlighted font. Nothing here draws a map or a field. The misleading names are the whole problem: anyone changing menu drawing has to reverse-engineer each field's role. The same is true elsewhere in GameEngine, most sharply soundOn, which Game.canAct and the run-start marking treat as invincibility, and whose own doc comment already says the digit code toggles it.

I will rename rather than add comments beside the old names. The fields are public statics read from several classes, so a comment at the declaration does nothing for a reader at a call site like the menu panel. I am choosing menuSprite, fontSprite and highlightFontSprite, and in GameEngine also invincible, invincibleCode, nameEntry, previewSprite and similar names. This is purely mechanical: every call keeps the same frame indices, the same arithmetic and the same null guard, so rendering should be identical. One slightly odd use is in Unit, which draws frame 132 of the font sheet as an icon above certain units. The sheet evidently holds more than glyphs, but it is still the font sheet, so fontSprite is the honest name there too. Unit's local variable can stay as it is for now.

Every reader has to move together: MenuPanel, Menu's paint routine, Unit, Game, and probably further classes I still need to check. The compiler will catch any direct reference I miss. Reflection will not. OnlineScoresTest looks up the old "optionsMenu" field by its string name, so it has to be updated to the new name or it will fail at runtime with NoSuchFieldException. I should search the tests for every string passed to getDeclaredField and to the harness field helper, including "blinkTimer". PlayTest and MenuTest assert on soundOn and need to switch to invincible. They may also touch GameCanvas names that are being tidied at the same time, which I need to look at.

Edge cases are few because the logic does not change. The menuSprite null check still guards the whole fullscreen background block, so a panel painted before the sheet loads still skips it. The font resets after highlighted entries still point at the plain font, so a selected entry cannot leave the highlight font active for the text box. I will read each replaced reference to confirm none was swapped to the wrong sprite, especially the reset back to the plain font.

For tests, the existing suite is the main check. The code-entry tests should still show that typing the digit sequence flips invincible and that a second entry flips it back with the notice blinking. The online-score test should still read the name-entry menu's text through reflection. A quick manual run through the menus, confirming the tiled background, the animated markers and the highlighted text look unchanged, covers what the unit tests cannot see.